When a user draws a second absorber that starts inside an existing absorber, the engine refuses the new one, but the handler then resizes the absorber already at that spot to the second drag's dimensions. A rejected placement should leave existing elements unchanged. Only the failure should be logged, so users do not lose an absorber's size to a bad click.

Today the handler calls g.makeElement(X1,Y1,sampleAbsorber) in its own try block, and that block only logs an IllegalBoardElementException or IllegalPositionException. Execution then continues. g.getElementAt(X1,Y1) runs regardless of whether creation succeeded, and the RepInvException fires only when nothing sits at that point. If the first point falls inside an absorber already on the board, the lookup probably returns that existing element. The second try then sets its width and height from the new X1..X2 and Y1..Y2 and redraws. A failed creation therefore silently rewrites another element. The comment above the block even describes the lookup as a fallback that runs after failure.

I'll merge the two try blocks into one. The lookup, the null check, the width and height computation, setProperty and drawBoard then run only when makeElement returns normally. The two creation catches move after the body, alongside the existing IllegalPropertyException catch. I prefer this to comparing the looked-up element against a snapshot or adding a success flag, because the exception already marks the failure and a single try expresses "skip on failure" directly. The RepInvException still guards a successful make that leaves nothing at the point. I'll update the comment. A test should place one absorber, start a second drag inside it that the engine refuses, and assert that the first keeps width "4" and height "3".